On the home screen, the banner carousel's auto-advance steps one page past the last banner before wrapping to the first. Also, after the view is recreated, the banner and background state from the previous view persists, so banners may not display correctly. Both should behave properly.

The auto-scroll handler reads the pager's current item, adds one, and resets to 0 only when nextItem is greater than adapter.getCount(). Since valid positions run from 0 to getCount() minus one, a nextItem equal to the count slips through. That asks the pager for a page that does not exist, so the wrap to the first banner comes one tick late. Comparing with greater-or-equal fixes the bound. The existing comment about scrolling smoothly forward and jumping back to 0 still holds.

The second problem is in view recreation. onDestroyView clears the sections, and setBanners(banners) rebuilds them, but currentBannerIndex and hasBackground keep values from the old view. setBanners probably relies on them to decide what to update, so stale values can make it skip work. I reset them to -1 and false before calling setBanners. A test should check wrap-around on the last page and banner display after the view is recreated.